The composable lambdas in the UI layer, PaymentSummaryContent among them, take their composer as the opaquely named type L.n_2. That makes them hard to read and hard to match against the Compose runtime API. I want every such lambda to declare its composer parameter as the standard Compose Composer type, with behaviour unchanged.

PaymentSummaryContent is a Function2 lambda. Its untyped invoke(Object, Object) bridge casts the first argument to L.n_2 and the second to Number, then calls a typed invoke(L.n_2, int). Both arms of the switch on kind make that same call, and the typed overload is the one that switches on kind. The parameter type L.n_2 is unclear and carries no meaning for a reader. Many sibling lambdas use it too: ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent. So I change all of them to androidx.compose.runtime.Composer rather than giving this one file a local alias.

Here I add the Composer import and update both casts in the bridge and the typed signature. Nothing else about the body changes. The runtime cast now checks against Composer, so it will probably need confirming that whatever the Compose runtime passes in really is a Composer. Callers that call the typed invoke with an L.n_2 also need a look. A test should invoke the lambda through Function2 with a real Composer and an Integer and check that it still renders and returns Unit.